The recipient list on the add-employee screen can come out wrong. The background job shows a first version of the list on the UI thread and then immediately rebuilds the list from scratch for a second pass, so the two can overlap and the screen may show a mix of both. Tapping a contact also needs guarding. In mode 101 it should not start another salary entry once something has already been added. In other modes, an employer with no employee limit left should see their available credit and be sent back instead of continuing.

Right now the background task posts a runnable that calls `showRecipientList()` on the UI thread. It does not wait for that runnable. It goes straight on and assigns a fresh `recipients` ArrayList for the second pass, then fills it. The UI thread may still be reading the first list when the field is swapped and the new list starts growing. So the first pass can render partly from the second pass's data. I want the background thread to wait until the first display has finished before it touches `recipients` again. A `CountDownLatch` of one is the smallest tool for that. I count it down in a `finally`, so a throw inside `showRecipientList()` cannot leave the worker waiting for ever. If `getActivity()` is null, the failure happens before the wait and the outer catch handles it as it does today. One case still needs a look: if the activity goes away after the runnable is posted but before it runs, the await would block that thread.

In the contact tap handler, mode 101 currently always builds a new `SalaryService` and moves on to the confirm fragment. When `addedCount` is not zero, which probably means an entry was already added, I want to go back and return early, before any salary service is built.

For the other modes, before the existing mode-100 path runs, I check the employer's `getEmployeeLimit()`. When it is 0, I show a message dialog built from `StringRes.available_credit` and that limit, then call `onBackPressed()`. Tests should cover three things: the second pass never starts before the first display has returned, mode 101 with a nonzero `addedCount` goes back without building a salary service, and a zero limit shows the dialog and goes back.